Two bridge calls that Flutter makes on Android can hang with no answer at all. When Flutter asks for the Xiaomi store update check on a phone that is not a Xiaomi, or when there is no screen to ask from, the call never returns. When Flutter asks WeChat to pay and WeChat is missing or the request cannot be sent, the payment call also never returns. Each call should get a prompt answer instead: null for the update check and "not paid" for WeChat. Otherwise the Dart side waits forever and the user is left stuck.

Today `get_xiaomiAppUpdate` in AppUpdateManager only does anything inside `if (DeviceInfoUtil.i())`. Off Xiaomi, the result is simply dropped. On Xiaomi with no `topActivity`, `pendingResult` is stored but the update agent never runs, so nothing answers it until a later callback. In PWeChatPay, `realPay` calls `api.sendReq(req)` and ignores the return value. The callback is only stored afterwards for the pay response, and that response never comes when WeChat is absent. Both gaps have the same cause: a path exits without touching the Flutter result.

The fix is to answer on every path. For the Xiaomi check I will widen the condition to also require a top activity, and add an else branch that calls `result.success(null)`. That is better than leaving `pendingResult` set and hoping a later callback flushes it, because a later callback would answer a stale request. For WeChat, `sendReq` already reports whether the SDK sent the request. If it returns false, I will call `callback(Result.success(false))` and return before the callback is stored. This covers WeChat missing and a bad request in one check, with no separate "is WeChat installed" probe that could disagree with the SDK.

This changes what the existing payment test in BridgeDevicesTest depends on. It sends `realPay` and then fakes WeChat's reply through `MMessageActV2`. With no WeChat package under Robolectric, `sendReq` will now probably fail, and the call will be answered false at once. So the test must first install a `com.tencent.mm` package that the SDK accepts as WeChat. That package needs signatures the SDK recognises, and the pay-entry class name in its application metadata, because the SDK resolves the target activity from there. I would rather read the expected certificate from the SDK's own class than paste a long constant into the test. A pasted value drifts silently if the SDK is upgraded.

For the tests, I will first ask `get_xiaomiAppUpdate` before the manufacturer is set to Xiaomi and expect null. That pins the non-Xiaomi path. The existing Xiaomi and HUAWEI assertions stay after it. For WeChat, I will call `WeChatNativeApi.realPay` through pigeon before WeChat is installed and expect `[false]`. I will reuse the same argument list for the later call. After installing WeChat, the future must still be pending, and the next started activity must be the pay entry class from the metadata. That proves the request really went out before the faked response completes it.

The no-top-activity Xiaomi branch is harder to reach from this test, so it probably needs its own look. The FlutterErrorHelper tweak for `FlutterError` sits nearby but is unrelated to these hangs.